The send-beacon test doesn't check two things the beacon flow should guarantee. First, the distress-type options must not include any "high risk location" entry, since that type belongs elsewhere. Second, a person entered while sending a beacon must show up afterwards in the shared beacon-people list. Without these checks, either behaviour could regress unnoticed. The test should fail if either breaks.

The test currently opens the distress-types screen and reads the options from its ListView. It only asserts that the last item is "Other". Nothing stops a "high risk location" entry from slipping into the list. The simplest check is to loop over all `count` items and assert that none of their strings contains "high risk location". That covers any position, not just the last. I cast `getItemAtPosition` to String because the existing "Other" comparison shows the items are strings.

At the end of the flow the test confirms that BeaconInfo forwards to BeaconDistressTypes. It never checks that Sam, the person filled in earlier, persists anywhere. To cover that, I start BeaconPeople with a fresh Intent, which probably means no flow state is carried over. I then look for "Sam" in its recyclerView using the existing `Ui.find` helper and assert the result is non-null. Using a fresh Intent matters because the point is the shared list, not data passed along the flow. This needs static imports for `find`, `assertFalse` and `assertNotNull`. I should check that `find` returns null rather than throwing when the name is missing, so the assertion fails cleanly.